The listener classes reach into their activity or fragment through static helper methods such as FirstActivity.getViewPager(activity), FirstActivity.setSliderImages(activity, …), PrizePoolFragment.getAdapter(fragment) and ServiceViewHolder.getFirstText(holder). The fields these helpers wrap are already public, so the helpers only add indirection. They make the slider, pending-match, prize and my-matches code harder to read and harder to follow in an IDE. I want the listeners and adapters to use those fields directly, and I want the pass-through static accessors gone. Behaviour must stay exactly as it is.

Right now SliderResponseListener sets up the banner slider entirely through static pass-throughs on FirstActivity. It calls setViewPager with the found ViewPager and then getViewPager to attach the SlidingImageAdapter. It calls setSliderImages to allocate an ImageView array sized by dotsCount. It then calls getSliderImages over and over inside the dot loop and again to mark index 0 active, and calls getViewPager once more to register FirstPageChangeListener. Other fields on the same activity, like dotsLayout, dotsCount and bannerUrls, are already touched directly. That mix is the root of the confusion: each static just returns or assigns the public field, so nothing is encapsulated.

I'll read and assign activity.viewPager and activity.sliderImages directly, in the same order as today. Making these proper instance getters is the alternative, but the fields are public and used everywhere, and direct access matches how the rest of this listener already works. The order of operations, the adapter construction and the handler/timer setup after it stay as they are. So do the existing hazards noted in the comments: an empty images array fails at index 0, and a second response appends a second set of dots to dotsLayout. This is a pure refactor, and fixing those belongs to a separate change.

The same rewrite has to reach every caller before the statics can be deleted. FirstPageChangeListener and SliderRunnable use the slider fields. PendingResponseListener uses leagueAdapter and recyclerView. PrizeResponseListener and MyMatchesResponseListener use the fragment adapters, lists and recyclers. ServiceAdapter.onBindViewHolder uses the holder's views. Once nothing calls the helpers, I remove them from MyMatchesFragment, PrizePoolFragment, ServiceViewHolder and probably FirstActivity too. I'll also drop the now-unused FirstActivity imports and trim the ServiceViewHolder comment that mentions the getters. A project-wide search should confirm no remaining callers, and the build will catch any I miss.

For tests, a check on the slider response should pin down a few things. The ViewPager gets the adapter. dotsLayout gains dotsCount children with only index 0 active. Selecting a page leaves exactly one active dot. The prize and my-matches listeners should still set the adapters on their recyclers.